Reporting someone else's opinion from the opinion detail page does not work end to end. The handler that runs after the reader confirms a report (kind 2 in OpinionActionHandler) depends on a request layer that is not there, and its like (kind 0) and favorite (kind 1) cases call pieces that do not exist either. We want a confirmed report to send POST /z/v1/violation_reports with the opinion's id. The reader should then get a short thank-you toast, or a toast with the error's message if the request fails. Reporting is a basic moderation path and must work.

OpinionActionHandler is a Function1 that switches on a kind. Kind 0 calls ActionLauncher.launch with an OpinionVoteAction that flips getLiked(). Kind 1 calls AccountScreensKt.showOpinion with the inverse of getFavorited(). The default case takes a DialogFragment and dismisses it. It then builds the report through a chain: CoroutineDispatcher2 from Schedulers.defaultHandler, an ApiConfig, a single-entry map under "opinion_id", an AudioMarksBinding for POST /z/v1/violation_reports, and BaseStateNode.schedule with a NoticeQueryAdapter. It subscribes with ComposeStyles.modeFive and ModeHandler.fallbackWriter. None of ActionLauncher, OpinionVoteAction or AccountScreensKt.showOpinion is usable, and the chain's pieces are probably the same, so the class cannot build.

No built screen seems to run kinds 0 and 1. I will comment their bodies out and note why, rather than invent the vote and favorite calls. Each still returns unit. The report path is the one the menu actually reaches, through the confirm dialog, so it needs a working request. Diagon already has reportOpinion in Diagon_UGCKt. It probably sends the same POST with {opinion_id}, which I still need to check. The older twin in repository.opinion.RepoOpinion reports an opinion that way. I will call Diagon_UGCKt.reportOpinion with the opinion id and Diagon.Companion.getDefaultEndpointScheduler(), and follow RepoOpinion's Opinion.report for what happens next. On success that means MainActivity.toast("我们已收到您的反馈，谢谢支持", false, false). On failure it means toasting DiagonKt.getAsDiagonError(error).getMessage(). I could rebuild the whole ApiCall chain instead, but that would mean writing several missing classes when one existing call already sends the same request.

The dismiss still happens before the request, and the id still comes from this.opinion.getId(). Only the sending and the handling of the answer change. The imports for Diagon, DiagonKt, Diagon_UGCKt and MainActivity need adding. Elsewhere the opinion menu's answer is moving from ExamActionLambda into its own OpinionMenuAction. The OpinionCopyAction class that menu calls for kind 28 needs to exist too, because the menu's answer, moved word for word, names it for its delete.

A test should sign in as a different user, open the detail page and tap the opinion's more button. The sheet should list 复制 and 投诉. Tapping 投诉 should send nothing until the reader confirms. The confirm dialog should read "确定要投诉Ann的想法?". After confirming, "POST /z/v1/violation_reports opinion_id=3" should go out, and the thank-you toast should appear, checked through ShadowToast.